Tapping an item in the request calendar list should hand the tapped weekly request to the adapter's click listener. Today the click handler reaches the request list and listener through the view holder's own adapter link. It should use the adapter it was created for instead, so the holder need not carry that link.

Right now onClick in RequestCalendarItemClickListener goes through holder.adapter to do three things. It checks the request list with RSMStringManager.isListNullOrEmpty. It fetches the RSMWeeklyRequestData at holder.getAdapterPosition(). It calls onItemClicked on the adapter's listener. The only thing the handler needs from the holder is the position, and it reads that at click time so it follows changes made since binding. Keeping a back-reference from holder to adapter just so the click code can walk through it couples the two for no good reason. I'll read requests and listener from the listener's own adapter reference and keep asking the holder only for the position.

Where the listener is constructed, probably in the adapter when it creates or binds holders, the adapter has to be passed in. Once nothing else uses the holder's adapter field, it may be removable, but that needs a look. The empty-list guard stays as it is, so a click on an empty or null list is still ignored. A test should cover three cases. A click with an empty list must not call the listener. A click with items must call onItemClicked with the item at the holder's current adapter position. A change to the list after binding must be reflected in which item is delivered.